When an event listener removes or replaces itself on the WebSocket server component while it is handling an event, and the handler then throws, the follow-up error event goes wrong. It can fail with a NullPointerException, or it can reach a different listener than the one that failed. Every event dispatched by the server should go, from start to finish, to the listener that was registered when dispatch began. That listener should get its error event even if it was removed in the meantime. The proxy and client components need the same behaviour.

Each fire method in Wsserver, such as fireConnected, fireDataIn, fireError and fireWebSocketOpenRequest, reads the eventListener field to check for null. It then builds the event and calls the listener. The field is read again every time the body uses it. From the doc comments, a failure in the listener is routed on to an error callback and then to core.a, and for requests like fireWebSocketOpenRequest the out values are copied back from the event even if the listener threw. So one dispatch probably touches eventListener several times: in the null check, in the main callback, and probably again in the catch path that reports the failure.

That is where it breaks. A listener can clear or swap the listener during its own callback, and another thread can do the same. After that, the next read of the field sees something different. If it is now null, the error-reporting path throws a NullPointerException in place of delivering the error. If it was replaced, the old listener gets the event and the new one gets the error about it. Neither result is what a caller would expect.

The simplest fix is to take one snapshot at the top of each fire method, in a local variable that shadows the field and has the same name. The rest of each method body can then stay exactly as it is, and every use inside one dispatch refers to the same object. I am not going to synchronize the dispatch. That would hold a lock while calling user code, which invites deadlocks, and it would also force the setter to change. Making the field volatile would not fix the problem either, because it still allows two different values within one call. The snapshot does not make the listener's removal immediately visible to a dispatch that is already running, and that is intended. A removed listener finishing its current event, error included, is the behaviour I want. I will add one short comment on the first fire method to explain why the local exists, rather than repeating it on every method.

All nine fire methods in this class need the snapshot, including fireError itself, which has its own handling for a failing listener. The Wsproxy and Wsclient components use the same pattern with a field named listener, so they get the identical treatment to keep the three consistent.

For tests, I would register a listener whose connected callback clears the server's listener and then throws. The test should check that no NullPointerException escapes and that the same listener instance receives the error event. A second case should replace the listener mid-callback and confirm the error still goes to the original listener, not the new one. For fireConnectionRequest and fireWebSocketOpenRequest, the test should confirm that the accept and statusCode out arrays are still filled from the event when the listener removes itself.